The object net tools and page hold several single-use local variables. In the connection creation tool, the edit part registry is put in a raw Map that needs a warning suppression. This clutter should go without changing behaviour: after a new arc is created, its direct edit still opens.

Right now, in executeCurrentCommand, ObjectNetConnectionCreationTool runs the command through super.executeCurrentCommand(). If it was a ConnectONNodesCommand, it gets the arc. It then stores getCurrentViewer().getEditPartRegistry() in a raw Map local marked @SuppressWarnings("rawtypes"). It looks up the ONArcEditPart and sends it a REQ_DIRECT_EDIT request. The local serves only one get call. That is why the import of java.util.Map and the suppression exist at all.

I'll chain the registry lookup inline, which makes the annotation go away too, and drop the import. Inline chaining is the plainest option. Typing the Map generically would keep a variable that serves no purpose. The order must stay the same: the lookup must follow execution, so the arc is already in the model and the registry. The ONArcEditPart cast also stays.

I'll do the same tidying in ObjectNetCreationTool, ObjectNetPage and the magic connection tool. A test should check that creating a connection still enters direct edit on the new arc's edit part.